The ruler widget's public API uses meaningless names: a one-letter method sets its value and range, and the change-listener interface and its callback are unreadable too. Every screen with a ruler is hard to follow. Descriptive names are wanted, with behaviour unchanged.

Today WeightEditDialog calls `rulerView.h(...)` with the starting value, `minWeight`, `maxWeight` and a 0.1 step. It listens through an anonymous `RulerView.a_2` whose `a(float)` callback writes the value into the current-weight label and into `initWeight`. Nothing about `h`, `a_2` or `a` tells a reader that these set the value and range or report a change. I want to rename them in RulerView to `setValue`, `OnValueChangeListener` and `onValueChange`. Keeping the old names beside new aliases would leave two ways to do one thing.

A rename on RulerView breaks every caller at once, so I have to update all of them together. That includes TargetWeightSetActivity, UpdateUserInfoActivity, UserInfoActivity, TargetWeightCircleActivity and BodyDataActivity, and a project-wide search should catch any others. The age rulers already call `setValue` with the same argument shape. I should check whether that is the same class, so the new name does not collide with an existing method. The clamp that raises the value to `minWeight` stays as it is. A check should confirm that the ruler still gets the same value, bounds and step, and that moving it still updates the label and the returned weight.